The ride request screen crashes when there is no countdown for the request, because the timeout alert always tries to read the remaining seconds. The screen should still render without a countdown, showing the timeout alert only when remaining seconds are actually available.

In the composable body of RideRequestScreens, after the optional earlier group closes, I open a replace group and call TimeoutAlert with secondsLeft.intValue(). secondsLeft is a boxed Integer, and the comment there already admits that a null value fails at this point. So any request without a countdown throws while composing, and the rest of the column never renders. That includes the weighted Spacer and the decline and accept buttons.

The narrowest fix is a null check around the TimeoutAlert call, kept inside the existing startReplaceGroup/endReplaceGroup pair so the group structure stays balanced either way. I could instead default secondsLeft to zero, but that would show a misleading expired alert. Skipping the alert matches "no countdown". A test should compose the screen with a null secondsLeft and expect no crash and no alert. With a non-null value, the alert should appear as it does today.